The login screen sets up about eighteen Firebase completion callbacks. Each one (account deletion, email verification, password reset, linking, reauth, sign-in, sign-up, unlink, email and password change, token refresh, Google sign-in and others) has its own single-purpose listener class. The Google sign-in callback is one example. Yet the screen already has shared listeners for logout, Facebook sign-in and profile update. This duplication makes the activity hard to read and maintain. The goal is for every callback to go through the same small set of shared listeners, with no change to what users see.

In MainActivity's setup, most Firebase callbacks are built from classes that each exist for one field: DeleteAccountListener2, VerifyEmailListener, ResetPasswordListener, SendEmailListener2, SignInAuthListener, TokenRefreshListener, GoogleSignInListener and so on. The same block already uses MainVoidCompleteListener for logoutListener, MainSignInCompleteListener for facebookSignInListener and MainTaskCompleteListener for updateProfileListener. So general listeners keyed to the activity already exist. The per-field classes are probably just copies of the same handling.

I'll sort each field by the kind of task result it receives. Callbacks that complete with no payload go to MainVoidCompleteListener: delete, verify, reset password, send email, reload, unlink, change email, change password, send verification and delete user. Callbacks that produce an authentication result go to MainSignInCompleteListener: link, reauth, sign-in, sign-up, credential, token and Google sign-in. Whether tokenListener really fits there depends on its declared type, and I still need to check that. I'm mapping to these two existing classes instead of writing a new shared one because they are already in use here. The declared generic type of each field must match the listener I give it, or the build fails. I need to confirm those types before assuming the grouping is right.

The catch is behaviour. If any removed class did something specific, such as showing a particular message, moving to another screen or clearing fields, the shared listener has to cover it or that behaviour is lost. ManinewActivity gets the same consolidation onto ManinewVoidCompleteListener. After that, the old classes are probably unused and can be deleted once I confirm nothing else references them. A test should run each auth flow through success and failure and check that the outcome on screen matches the current behaviour.